CalenderView no longer compiles because the adapter and date item classes it uses have renamed their fields. Marker refresh and date selection need to read and write the new names so the calendar builds again and behaves as it did before.

CalenderView still uses the old field names. When markers change, it reads the adapter's item list through adapter.dataList and then resets a DateItem's view type. When a date is selected, it builds a fresh DateItem and assigns the Calendar to item.calendar. The adapter's list field is probably now called items, and DateItem's field is probably now called date. Other files in the same change also follow renamed callbacks and logger fields, which fits a project-wide renaming rather than any change in behaviour. I'll keep the renaming small: the list becomes adapter.items and the field becomes item.date, with no other changes.

The existing logic stays the same. That covers the null and bounds check on the list, the marker-to-view-type mapping, the viewType of 2 on the selected item, and the notifyDataSetChanged call. I still need to search the project for other reads of the old names. A simple test would set markers and check that the matching items change view type, then select a date and check that the adapter's selectedItem holds that Calendar in its date field.